The vehicle lookup on the login window returns the wrong vehicles when filtered by sector classification. The query reads sectors and vehicles together without tying each vehicle to its own sector. As a result, any vehicle can appear as soon as some sector matches the classification prefix, and it may show up more than once. The query should return only vehicles whose own sector's classification starts with the given prefix, each paired with that sector's Classifica. This matters because the login flow depends on this list to show the right vehicles.

Right now the query description builds its From with two bare Fichier entries, setores then veiculos. The original SQL matches that: "FROM setores , veiculos WHERE setores.Classifica LIKE {ParamClassifica#0}%". There is no condition relating veiculos.SetoresID to setores.SetoresID, so this is a cartesian product filtered only on the sector side. Every vehicle is combined with every sector whose Classifica starts with the parameter. That explains both symptoms: vehicles from non-matching sectors show up, and vehicles repeat once per matching sector, each time carrying whatever Classifica belongs to the paired sector.

The simplest-looking fix would be to add veiculos.SetoresID = setores.SetoresID to the WHERE clause next to the LIKE. I prefer to express it as an explicit inner join. The query model already has a Jointure element with left and right parts and an ON condition, and a join states the relationship where it belongs rather than mixing it with the user filter. So I build a Jointure with setType(0) for the inner join. I put setores on the left and veiculos on the right, and give it an Expression for the equality with two Rubrique operands, one for each table's SetoresID. Then I add the join to the From in place of the two separate files.

The existing comment warns that setores must keep index 0 and veiculos index 1 in getNomFichier and getAliasFichier. Making setores the join's left side and veiculos the right preserves that order, and I update the comment to say it now comes from the join sides rather than insertion order. I also have to rewrite getCodeSQLOriginal to "FROM setores INNER JOIN veiculos ON veiculos.SetoresID = setores.SetoresID", followed by the same WHERE. That keeps the textual SQL consistent with the structured description. The selected columns and the parameter stay untouched.

On edge cases, an inner join drops any vehicle whose SetoresID has no matching sector. I think that is right here, since such a vehicle has no Classifica to filter on anyway. Vehicles now appear at most once per query, because each has a single SetoresID.

For the test, I reuse the existing fixture: vehicles A and C in sector 1, B in sector 2. I run "WIN_Login_1$Query" with ParamClassifica "AB" and assert that PlacaV comes back as exactly A then C. That checks two things: a vehicle from the other sector is excluded, and there are no duplicate rows, which the old cross join would have produced.